The dispatching injector map in this component still registers injector factories for a group of host, view and base classes that the app is retiring, among them ViewHandlerActivity, ServiceHelper, the various *Host classes, DpadBase and DpadBaseView. The other injector registries are dropping the same classes at the same time. This one should stop advertising them too, and its sizing comment and hint should match the real number of entries. Otherwise the map keeps references to classes and providers that are going away, and it drifts out of step with its sibling registries.

Right now createInjectorMap builds a fresh ImmutableMap on every call. It presizes the builder with builderWithExpectedSize(96), and a comment claims 96 is the number of put calls. Each put maps a class to a Provider of its AndroidInjector.Factory. Entries that read component.* use the app-wide providers, and bare field names use this component's own providers. After the map is built it is wrapped in a DispatchingAndroidInjector. Twenty-four of those entries point at the classes being retired. Sixteen sit in the first block: DpadScreenHost, ScreenHost, app.base2.BaseActivity, AppHost, ChatHost, ViewHost, ServiceHost, PanelHost, RecordHost, TimerHost, DpadBase, ViewHost2, ContextHost, DialogHost, DpadBaseView and KeyHost. The other eight are BaseView, ScreenView, PlaybackScreenView, BaseScreenView, ViewModelHost, ViewComponent, ViewHandlerActivity and ServiceHelper.

The need comes from the retirement itself. Once those classes and the component providers behind them are removed, these put calls stop compiling. Until then they keep dead mappings alive. The sibling registries are being trimmed in the same effort. FragmentInjectorRegistry and PttActivityInjector go to 71, and TabFragmentInjector2 goes to 78. Each registry has its own set of entries, so I don't try to force them to share one count. I just make this file's count honest.

The approach is plain deletion of the 24 put calls. I also drop the ViewHandlerActivity import, which is the only one of these classes imported by simple name here; the rest use qualified names. Then I update both the comment and the hint to 72, which is 96 minus 24. I considered leaving the hint alone, because the comment itself says a mismatch only costs resizing and never affects correctness. But that same comment claims the number matches the put calls, so a stale 96 would make it false. I also rejected commenting the entries out or keeping them behind a guard. The target classes are going away, so there is nothing left to keep.

I have to be careful with near-namesakes, because several kept entries look like removed ones. BaseScreen, imported by simple name, stays while app.screen.ScreenView and app.screenview.BaseScreenView go. app.base2.BasePlaybackFragment stays while app.base2.BaseActivity goes. app.dpad.legacy.DpadLegacyBase, app.dpad4.DpadHandler and dpad.base.DpadBaseScreen stay while app.dpad.DpadBase and app.dpadview.DpadBaseView go. PttBaseActivity, BaseChatActivity, EpttBaseActivity and the service bases all remain. Deleting entries cannot create a duplicate key, so the IllegalArgumentException on build() is not a new risk. Still, I should make sure I am not also deleting the only registration of a class that is still injected.

Beyond this file, the component.* provider fields these entries read, such as viewHandlerActivityProvider, serviceHelperProvider and the *HostProvider fields, probably become unused once every registry drops them. They need a look in the component so they can be removed together with the classes. Any call site that still injects an instance of a retired class would probably fail at dispatch time instead of at compile time, so I want to search for remaining inject calls on those types.

A test should call createInjectorMap, or inspect the resulting dispatcher's map, and confirm that it builds without a duplicate-key exception. It should check that the map holds exactly 72 entries, so the comment stays true. It should also check that none of the 24 retired classes is a key, and that representative kept keys are still present and resolve to their providers. PttActivity, DpadPttActivity, BaseScreen and a locally owned fragment such as SplashFragment would cover the component-wide and locally owned groups.